When an image upload gets a response but reading or parsing the response body throws, the exception is only printed. The caller is then never told the upload failed or succeeded. Such failures should reach the caller as an upload failure, so the UI doesn't wait forever.

Right now the upload callback has two paths. In onFailure, transport errors are passed to callback.onUploadFailed(id). In onResponse, the body is read and parsed inside a try block, and on success it calls callback.onUploadSucceeded(id, res). If anything in that block throws, the catch only calls e.printStackTrace(). Neither callback fires, so whoever started the upload for that id probably stays in a pending state.

The fix is to call callback.onUploadFailed(id) in that catch, after the stack trace is printed. That gives a parse failure the same outcome as a transport failure, and the callback interface stays as it is. I also need to update the comment in onFailure, which currently describes the old gap. One edge case: if onUploadSucceeded itself throws, the catch would then also report a failure for the same id, so both callbacks would run. Callers should probably tolerate that, and I still need to check them. A test should send a malformed or unreadable body and assert that onUploadFailed is called once with the right id and onUploadSucceeded is never called.